The order-list adapters, including the build-order adapter for in-progress and completed orders, each keep their own copies of the context and the item list. They also override getItemCount, even though the shared BaseRecyclerViewAdapter already receives both through its constructor. This duplication means every adapter tracks two references to the same list. If the base class's list is ever replaced or refreshed, an adapter could count and bind against a stale copy. The adapters should rely on the base class for the context, the data and the item count, with unchanged behaviour on screen.

MyOrderBuildAdapter passes context and data to super, then stores them again in private fields named context and data. It also overrides getItemCount to return data.size(). In bindings it reads data.get(position), hands context to Glide, and uses context to build and start the BuildOrderActivity intent when the pay view is tapped. The base class evidently exposes mContext and mData, since sibling adapters can read them. Keeping parallel fields means two sources of truth for the same list. Today they point at the same object, but any base-class method that swaps the list would leave this adapter out of step.

The fix is to delete the private fields and the getItemCount override, and read mData and mContext where the old fields were used. The adapter keeps only its own state, the type field, where 0 is in progress and 1 is completed. I am not keeping getItemCount as an override pointing at mData, because the base class presumably already implements it. I should still confirm that it does, and that it returns mData's size, before dropping it. Otherwise RecyclerView would see zero items. The same issue exists in MyOrderCityAdapter, MyOrderZulinAdapter, MyCartAdapter and MyOrderAdapterf, so I apply the same cleanup there for consistency. The click-listener interfaces those adapters hold stay as they are.

One edge case is a null list. The old override would throw on data.size(), and the base implementation may behave differently. That is worth a look. A test should bind an adapter over a known list, check that the item count matches, and check that the row at a given position shows that bean's order number and name. It should also confirm that tapping pay on a type 0 row starts BuildOrderActivity with the bean's order money and orderConstructionFromId.